In the success branch of GetSuperStoreTask, the local variable that holds the first data object from the response is named `data0`. The trailing digit suggests there are other data objects when there is only one. That makes the parsing code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

When `baseModel.isSuccess()` holds, the code takes the first data object via `ApiUtils.getFirstDataObject(resultObject)` and stores it in `data0`. It then reads `super_store` from it with `getJSONObject`, and the existing comment notes that this throws rather than returning null when the key is missing, so that case ends up in the catch. Nothing else in the method seems to need an index, so I'm renaming the variable to `data` and updating its single use in the `super_store` lookup.

This is a rename only. The call order, the comment, the null check on `superStoreDataObject` and the Gson deserialization into `SuperStore<SuperStoreLayout>` all stay as they are. I still need to check that no other local or field named `data` is already in scope in this method, so the new name doesn't shadow or clash with it. No new test is strictly needed. Existing parsing tests, if there are any, should pass unchanged, including the case where the `super_store` key is missing.